The library screen and the other location screens subclass the shared file-browser fragment, but they override and call it through short, meaningless names for menu preparation, arguments, context, dialog arguments and visibility. Method names such as "location", "create here", "file selected" and "selection mode" also no longer describe what they do. The shared browser is being rewritten with clear, descriptive names, so the library screen must follow it exactly. The goal is that it builds against the new base class and behaves as before: same title, default folder per media type, paste rules and selection menu.

Right now LibraryFragment overrides a(Menu) to adjust the options menu, reads its location from l().getSerializable("location"), builds its title from o(), and hands arguments to the name dialog through dialog.g(argument). It refers to what it shows through getLocation(), blocks pasting through canCreateHere(), and hides compress and extract in onFileSelected via getSelectionMode(). None of these names says what it does, and several are misleading. canCreateHere, for example, really answers whether the current folder can be changed.

The reason for the work is that the base class, BaseStorageFragment, is being rewritten with readable names. In it the location getter becomes getViewerType(), and the single-selection hook becomes onSingleItemSelected, which works on getSelectionToolbar(). The editability check becomes isEditable(). The root is reached through getStoragePath().getRootPath(), not getStorageRoot().getPath(). The list reload is refresh(), not refreshList(), and the menu helper is setupOptionsMenu. Command's result type is now Command.CommandResult. Because LibraryFragment marks its overrides with @Override, any name I miss will fail to build and not slip through quietly. That is what I want here.

I will follow the base class rather than keep old names as aliases in the subclass. Aliases would leave two names for one idea, and the other location fragments move the same way: NewFilesFragment, LargeFoldersFragment and UsbFragment all switch to getViewerType, isEditable and onSingleItemSelected. The framework calls also get their real names: onPrepareOptionsMenu, getArguments(), getContext() and setArguments(). LargeFoldersFragment's f() and a(boolean) become onDetach and onVisibilityChanged in the same pass, so the fragments stay consistent.

Behaviour must stay exactly the same. getViewerType still reads the "location" argument once and caches it in the location field. getDefaultPath still maps AUDIO, VIDEO, IMAGE and DOCUMENT to the same public folders, and it still reports unknown locations with the label attached. isEditable keeps its order of checks. It returns false with no current file, and false when the current path equals the storage root path. Otherwise it returns false if any listed item is a folder or lacks an extension in the category for the viewer type. The create-file callback still adds the created file to the library before refreshing. The create dialog still passes isDirectory in its bundle. A subtle risk is getContext() versus the old accessor returning null before attach, so the title path probably needs a look in case getTitle runs early.

Other things still need checking. Every caller of the old getLocation and canCreateHere across the project must move too. The new base class must actually invoke onPrepareOptionsMenu and onSingleItemSelected where the old hooks were called, or the menu tweaks here silently stop. The analytics and Reporter calls only change the getter they use, so event labels stay the same.

A test should open the library for each media type and check two things: that the title comes from getViewerType().getTitle(getContext()), and that the default folder matches the type. It should confirm that pasting is refused at the storage root and in a folder holding a subfolder. Pasting should be allowed where every file matches the category. It should also confirm that selecting one item hides menu_compress and menu_extract on the selection toolbar, and that creating a new folder with an existing name adds it to the library and refreshes the list.